The web info screen uses helper classes whose names do not say what they do. The object handed to the WebView as its JavaScript interface is called WebInfoJsBridge. The title-bar delegate, whose job is to close the page when back is pressed, is called WebInfoTitleDelegate. Sibling screens such as the goods detail pages are getting clearer, more consistent helper names. This screen should follow the same convention so readers can tell what each helper is for. Behaviour must not change.

In WebInfo, a field typed WebInfoJsBridge is built in initWebViews and passed to initWebview. Judging by the @SuppressLint("JavascriptInterface") on initWebview, that method probably registers it as the JavaScript interface. The title bar's delegate is set to a WebInfoTitleDelegate built with the activity. From its use next to setLeftButtonByImage(R.drawable.top_back), that delegate probably just finishes the activity. The goods screens are being renamed the same way: JsCommandBridge2 becomes GoodsNorHolder, and JsCommandBridge becomes WebGoodsInfoHolder. So this screen should become WebInfoHolder and WebInfoFinishCallback. I keep the field name jsBridge and the local names so the change stays a pure type rename, with no reshaping of the class.

These are helper types named from this activity, so the classes themselves need renaming to match, and I still need to check that nothing else in the project refers to the old names. Both constructors take the activity, and that signature should stay the same. The addJavascriptInterface name string, if one is set in initWebview, must not change, because page scripts call it by that name. There is little to unit test. A build that compiles, plus a manual check that the page's JavaScript calls still reach the holder and that the back button still closes the screen, is what matters.